ChainedFlow's implementation of the flow collection entry point is named with a single opaque letter, `a`. That makes it hard to read, trace or override correctly. The method should be called `collect`, matching its purpose and the Flow contract. Call sites, including the upstream FlowOperator call, should use that name too.

ChainedFlow implements Flow, and its override is named `a`, taking a FlowCollector and a Continuation. For kind 0 it wraps the collector in a KeyFilterCollector, built with the LocalAgentUnregisterUseCase held in `second` and the String `payload`. It then calls `a` on the FlowOperator in `first` and returns COROUTINE_SUSPENDED when that result is the suspension marker, or Unit otherwise. Every other kind goes to the default branch. Nothing is wrong with the behaviour; the name `a` says nothing and hides that this is the collect operation.

I'll rename the method to `collect` and update the delegating call on FlowOperator in the same way. A rename only holds if the Flow and FlowOperator declarations, and probably every other implementer and caller, change together; otherwise the override annotation breaks or dispatch misses. Those other files still need a look. The switch body and the suspension check stay exactly as they are. A test should collect a kind-0 ChainedFlow and confirm it still filters through KeyFilterCollector and returns Unit when collection completes without suspending.